The promo-success dialog binding can only be inflated without a parent. Callers that host the layout inside an existing ViewGroup cannot get correct layout params, and cannot choose to attach. I want an inflate entry point that accepts a parent and an attach flag, consistent with the other dialog bindings.

Today FragmentDialogBuyNowPromoSuccessBinding has an inflate(LayoutInflater) path that calls ViewDataBinding.inflateInternal with a null parent and attachToParent set to false. The root view therefore has no parent to draw layout params from, and nobody can attach it to a container during inflation. That is the need: a fragment or dialog that inflates into a container probably wants the parent passed through so the root's layout attributes are kept.

I'll add a static three-argument inflate overload that forwards the given parent and attachToParent to inflateInternal, using the same layout id and a null component. It should sit alongside the existing one rather than replace it, so current callers keep working. It should also read DataBindingUtil.mapper the same way the existing method does. The same overload goes onto the game-result, game-winners, validation-failed and upload-content-success bindings. A test should check two cases. With attachToParent false, the returned root has no parent but carries layout params from the given ViewGroup. With it true, the root ends up as a child of that ViewGroup.